When adding a prescription, the doses entered per intake can be wrong after the frequency changes. If a user picks Q6H, types a dose for each of the four intakes, then switches to BID and types the two new doses, the saved prescription should hold only those two doses. The same applies when the medicine is re-selected, which starts a fresh prescription. Some screens also assume a frequency is already chosen and can crash if it is not. The saved doses must match exactly what the user entered for the current frequency, and the screen should not crash.

The add-prescription screen keeps the per-intake doses in two places. The first is the model's list, `prescription?.mutl_doses`. The second is the activity fields `dose1` through `dose4`, which the keypad callbacks probably write into. When the frequency changes, the dialog callback clears `mutl_doses` and zeroes `prescription?.dose`, but the four fields keep their values. The save path probably rebuilds the list from those fields. If so, after a Q6H-to-BID switch the third and fourth slots from the Q6H entry survive and get saved next to the two BID doses.

The medicine-selection result has the same gap. It replaces `prescription` with a new `PrescriptionModel()`, but the dose fields remain from the previous medicine. The simplest fix is to zero all four fields wherever the dose state already resets, which means in the frequency callback and right after the new model is created. I prefer this to reworking how `mutl_doses` is built, because the reset points already exist and adding to them keeps the change small. I still need to check the save path to confirm it reads these fields the way I expect.

The second problem is the `prescription?.frequency!!` chains. One is in the `when` that styles the "unsame" button. The other is in the click handler that decides whether per-slot entry is offered. A fresh `PrescriptionModel()` probably has no frequency yet, so either place can throw before the user picks one. In the styling `when`, I'll use `frequency?.contains("BID") == true` and the same form for the other frequencies. A null frequency then simply matches none of those branches and falls through to whatever later branch handles it.

In the click handler, the four checks are joined with `||`, so `frequency.orEmpty().contains(...)` reads more cleanly there. With that change, a missing frequency takes the single-shared-dose path instead of crashing. I'll leave the branch bodies alone. The comment above the first `when` already notes that every branch shows the single-dose row and only the button style differs.

Edge cases: moving from a frequency with more slots to one with fewer is the case that leaks stale doses, so that is the one to cover. Moving from fewer slots to more should start the extra slots at zero, which the reset also handles. Re-selecting a medicine after entering doses must not carry them over. The comment near the medicine result says `fillMedicineInfo` dereferences `CH_category` with `!!`. That is a separate assumption, and I'm not touching it.

A Robolectric test should pick a medicine with `CH_category` set, choose Q6H, switch to per-slot entry, and type a value into all four slots. It should then choose BID, switch to per-slot entry again, type two different values, pick a take method, and save. The stored prescription should have frequency "BID" and `mutl_doses` equal to exactly the two BID values, with no leftover Q6H entries.